The post-article image uploader, and several other image screens, no longer build. They still call helpers by names that are no longer current: the image picker library's video-file check and its package, the logger's info and error-with-exception methods, and the server thumbnail URL builder. I want these callers moved onto the current names so the app compiles again. Thumbnails, video detection in picked media, rotation-error logging and picker setup must all behave exactly as they do today. Fixing the build matters more than any new feature, and nobody should notice a change at runtime.

In the uploader, picked paths go through MediaFileUtils.isVideo from com.imagepicker.util to decide whether an ImageDraftImpl gets a video path and a PLMediaFile. Picker setup logs through Logger.i. A failure in getImageRotation logs through Logger.e with the throwable. Thumbnail tiles, both the square thumbSize tile and the 400x400 remote preview, build their URLs with ApiUrls.thumbnailUrl. None of these names resolve any more. The picker library now keeps its video check in com.imagepicker.utils as VideoFileUtils. The logger exposes info and errorWithThrowable, and the URL builder is named imageUrl.

I'm switching each call site to the current name and keeping the same arguments, rather than adding old-name aliases in Logger or ApiUrls. Aliases would leave two names for one behaviour, and this code would never move off the old ones. The signatures line up one for one: a path for the video check, tag plus message plus throwable for the error log, and id plus width plus height for the URL. Control flow does not change.

I still need to confirm that imageUrl builds the same URL that thumbnailUrl did. That includes the square requests here and the callers elsewhere that pass the screen width with a height of 0. It also needs to pass a local path through unchanged if thumbnailUrl did. I also need to confirm that errorWithThrowable still records the stack trace. The same migration reaches other files: BaseImageUploadController, HorizontalImageUploadController, ImageSelector, the image click listeners and spans (which also drop the nested ApiConfig.ApiUrls import), and FeedCardViewHolder, where the avatar URL helper moves to originalImageUrl. The JS image upload API also moves to the utils package, uses the getInstance/setAllAlbumName/setMultiMode builder, and logs through errorWithThrowable. Any remaining callers need a search.

Beyond a clean compile, a test should pin two things. First, imageUrl for a given id and size yields the expected resized-image URL. Second, the video check still sends a video path into the video branch and leaves an image path on the image branch.